Each POST and GET request in WebService creates a new DefaultHttpClient, and nothing ever releases it. The client's connection and the response body stream stay open after the method returns, whether the call succeeds, fails partway through reading, or throws. Over many calls, this probably leaks sockets and connections held by the app. I want every request to release its client's connection resources before returning, on every outcome, while the methods keep returning the same _response values they do now.

Both request methods follow the same pattern. Inside a try block they build a BasicHttpParams, create a local DefaultHttpClient, run an HttpPost or HttpGet, and read the body into _response. A catch for Exception prints the stack trace, and then _response is returned. The comment in the POST path says _response is only set once the whole body has been read, so a failure returns "". Because the client is declared inside the try, nothing after the block can reach it, and its connection manager is never shut down. A read that fails halfway leaves the stream and connection open as well.

I'll move the HttpClient declaration above the try in each method, set it to null there, and assign it where it is created now. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown() when the client is non-null. Shutting down the connection manager closes the connection and the entity's stream with it, so I don't need to track and close each stream. A single shared client would be the other option the code suggests, but it changes lifetime and threading behavior across the class, which is more than this fix needs. The null check covers failures thrown before the client exists, such as in getEncodedParams.

Return values don't change, because the finally only releases resources. A test should check that shutdown happens after a successful read, after an exception during the read, and when an exception is thrown before the client is built. In every case the returned _response should match the current behavior.